The component's image-loading accessor is oddly named, and the artist screen's blurred background is wired the wrong way round. The cover bitmap should be blurred first and then shown in the avatar view. Accessor naming should also be consistent across the adapters and callbacks.

Right now ArtistInfoObserver gets its loader through getSyncer(), even though the comment above it calls it the app component's image loader. It builds a BlurBitmapTarget around utils and the avatar view. Then it passes an ImageViewWrapper, made from the loader and that blur target, to Glide's into(). The nesting looks inverted. The view wrapper should be the innermost piece, holding the view. The blur target should be the outer target Glide delivers to, so it can blur the bitmap before handing it on. With the current order, the background is probably not blurred as intended.

I'll swap the two: ImageViewWrapper(utils, view) goes inside, and BlurBitmapTarget(imageLoader, target) goes to into(). I'm also renaming the accessor, so every adapter calling getSyncer() has to move to the new name. That includes VideoAdapter, AlbumAdapter2, SongInfoAdapter2, VideoInfoAdapter, SliderAdapter and SongAdapter3. Those adapters also pick up the relocated ItemActionListener and its onItemClick method. Any other callers still need a look. A test should check that a loaded background bitmap reaches the avatar view blurred, not raw.